When the TV has no active network at the moment a user enters their zip code during provisioning, the zip submission fails and the flow never reaches the continue step. The zip should be sent regardless, so setup isn't blocked by a momentary gap in connectivity.

The zip step probably reports device details, and DeviceInfoHelper.getConnectionType asks ConnectivityManager for the capabilities of the active network and immediately calls hasTransport on the result. With no active network, getNetworkCapabilities can return null, so the call throws and the zip is never sent. I'll guard the null so a missing capabilities object falls through to the existing default of "wifi" instead of crashing. I'd rather not invent a new "none" connection type, since whatever consumes that string may only expect "ethernet" or "wifi"; that still needs a look, and the default keeps the request shape unchanged.

In ProvisioningTest I'll add a case that uses Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, presses the zip "10001", and asserts btnContinue becomes shown within the step limit. That pins down that the submission proceeds without an active network.